In the chat list, an incoming reply to a story sometimes shows the wrong thumbnail. When the story is expired or no longer available, a recycled row can still display an image from an earlier story instead of the placeholder. Unavailable stories should always show only the placeholder thumbnail.

This view holder fills `storyImageView` in one of two ways. When the story is still valid, the middle branch presumably loads the thumbnail as the image content. In the two unavailable branches, the expired case and the final else, the code makes `noLongerAvailableView` visible and calls `setBackgroundResource(R.drawable.ic_story_thumbnail)`. Setting a background does not clear the image drawable, though. Holders get recycled, so a row that last showed a real story keeps that image drawn over the placeholder background. That is the stale thumbnail users see.

The simplest fix is to clear the image with `setImageDrawable(null)` in both unavailable branches before setting the background. I prefer this to moving the placeholder into the image slot because it keeps the current background-based look. The valid branch most likely replaces the image itself, so it needs no change, though I still want to check that the image loader does not leave a background behind. A test should bind a valid story and then rebind the same holder with an expired one and with one whose id is unknown. In both cases it should assert that the image drawable is null.